Measurement tools in the image viewer need a repeat mode. When a tool such as distance is started with the modifier (the meta/right-button bit that its tool button and the viewer's repeat pass along), it should stay selected so the same measurement can be drawn again and again. A plain click should still draw one measurement and then release the tool. This saves reselecting the tool for every measurement, and the behaviour needs a regression test.

The action-level behaviour is what matters here. The distance action comes from the VB_MEASUREMENT registry under CMD_CREATEDISTANCE. When it is fired through actionPerformed with an ActionEvent that carries META_MASK, the tool should stay on after a drag completes. With modifiers of 0 it should deselect after the first measurement. Whether the current code already honours the modifier or always drops the tool after one shape still needs a look in the measurement action and the viewport's drawing handler. That is the part I would change if the test fails. I don't want a separate "sticky" toggle, because the tool button and the viewer's repeat already hand this bit over through the event modifiers.

The test shows a single CT slice and finds the ImageViewport. It then runs two passes, with META_MASK first and then 0. Each pass selects and fires the action and then drags two horizontal lines, at 60 pixels above and below the centre, with a short sleep so the drawing can settle. After each pass it checks isSelected against whether the modifier was set. The key edge case is the plain pass. The second drag must not make another distance once the tool has let go, so the presentation state should end up with exactly three graphics, two from the modifier pass and one from the plain pass. Every one of them must be a LineAnnotation, which pins down that no shape of another kind is created.